The message center detail screen has two problems. On devices whose language is not English, job dates such as "Jan 05, 2015" fail to parse, so the rows show no date. Also, when the first request returns no results, the screen can crash instead of showing the server's message. Dates should display on every device locale, and an empty first load should show the message.

Right now the date string from the response is parsed with a SimpleDateFormat built on "MMM dd, yyyy" using the device's default locale. The server sends English month abbreviations, so on a French or German device parse throws, TAG_DATE stays "", and the row is added with no date. Fixing the parser's locale to Locale.ENGLISH matches what the server sends. The output formatting further on I leave alone, since it is meant for display. I also update the comment, which still says default locale.

The other problem is the branch for a failed or empty result. It reads the message and calls adapter.notifyDataSetChanged(). The adapter is probably only created after the first successful page, so an empty first response ends in a NullPointerException. When the adapter exists, paging has just run out and notifying it is still right. When it is null, I show the message in textwhat and call showJobList(false) to hide the list. Tests should cover parsing "Jan 05, 2015" under a non-English default locale, and an empty first response that shows the message and does not crash.